The at-top callback in the tab scroll controller fires at the wrong moments. It measures the previous state by raw scroll offset but the current state by section index. Scrolling inside the first section can then trigger a spurious change, and a real transition can be missed. Both states need to be judged the same way.

Right now `activeIndex` is the last entry in `tabScrollList` whose `scrollPointView.top - y <= 0`, clamped to `lastValidIndex`, and `isAtTop` means that index is 0. But `wasAtTop` is simply `oldY <= 0`. The two are not comparable. Say the user scrolls from offset 0 to a small positive offset that is still inside section 0: `wasAtTop` is true and `isAtTop` is true, so nothing fires. Now take a move from a positive offset inside section 0 to another such offset: `wasAtTop` is false and `isAtTop` is true, so the callback fires as if the state changed, and it does so on every scroll event in that range. Transitions out of section 0 from a positive offset go wrong the other way: `wasAtTop` and `isAtTop` are both false, so nothing fires.

The fix computes the old section index with the same `indexOfLast` and `coerceIn` logic applied to `oldY`, then compares that to 0. That way both sides share one definition of "at top". I could change `isAtTop` to an offset check instead, but the comment says the callback is keyed to the section index, so I keep index semantics. A test should scroll within section 0 at nonzero offsets and check that the callback stays silent. It should also check that crossing the boundary of section 1 in either direction fires it exactly once.